Creating or renaming a virtual gamepad layout from the game screen is broken. The listener that handles the name dialog still uses old member names on the config view (an "active" list, landscape and portrait lists and configs, an update method) that the view no longer has. It no longer lines up with the view or with the edit dialog's listener, so adding a layout cannot be saved or opened for editing. The wanted behaviour: entering a name adds the right default layout to the right list, saves it for that type, and, on rename, opens the edit dialog on the new entry.

The listener's two callbacks do almost the same thing. First they point the store's working list at one of two lists, chosen by the `landscape` flag. Then they take one of two default configs, set its name, append it to that working list and push the list to a save method. `onRenameName` then also builds an edit dialog on the last index, which is `size() - 1`. That index is valid because an element has just been appended. It attaches show and dismiss listeners so the navigation bar stays hidden while editing. Right now every one of these calls goes through `activeConfigList`, `landscapeConfigList`, `portraitConfigList`, `landscapeConfig`, `portraitConfig` and `updateConfigList` on `VirtualPadConfigView`.

The view has moved on. Its lists are `newGamePadConfigs` and `virtualConfigs`, the working list is `pendingConfigs`, and the save entry point is `saveConfigs(list, isNew)`. I am making `saveConfigs` package-private `final`, along with `showGamepadDialog` and `showCreateTipsDialog`, so that helper classes in this package can call them. `showGamepadDialog` now passes `isNew` into this listener's constructor, so the `landscape` field really carries "is new gamepad type". True has to select `newGamePadConfigs` and `defaultNewConfig`, and false `virtualConfigs` and `defaultConfig`. That matches the order the view already uses when it builds `CreateVirtualDialog`. I'll keep the field name and just map it correctly. Renaming the field would spread into `VirtualConfigListener`, which reads `owner.landscape`.

I'm keeping the assignment to `pendingConfigs` rather than holding a local variable. `VirtualConfigListener` works on `owner.store.pendingConfigs` after the edit dialog submits or removes. The comment in this file already relies on the field aliasing the chosen list. A local would break that shared state. I'm not adding a save wrapper either: calling `saveConfigs` directly replaces the old `access$6800` route, so both listeners go through the same method.

For the edit dialog, I need the `virtualgamepad` package's `VirtualPadEditDialog`. Its constructor takes the list, an index, the game bean and a `VirtualPadListener`. `VirtualConfigListener` now implements that interface, renamed to `onConfigsSubmitted` and `onSelectionChanged`. A separate class with the same simple name has constructor parameters typed with that nested listener, fully qualified. That class probably lives in this package. To avoid any doubt about which one a bare `VirtualPadEditDialog` resolves to here, I'll drop the import and spell out the fully qualified name at the construction site. The `CreateVirtualDialog.NameCallback` import stays.

A test should check a few things. With the flag true, `onNewName` leaves `pendingConfigs` identical to `newGamePadConfigs`, the last element carries the given name, and `saveConfigs` receives that list with `isNew` true. The false case should mirror this with `virtualConfigs` and `defaultConfig`. `onRenameName` should also open the edit dialog on index `size() - 1` of that same list, with a `VirtualConfigListener` tied back to this listener. The default config is a single shared instance that gets renamed and appended. Whether repeated adds should hold one object twice still needs a look, but that is outside this fix.